The location events that the my-location layer consumes have opaque names such as f_2 and g_2, so the provider, its handlers and the tests are hard to read and check. These event types should get descriptive names that say what each one carries, and behaviour should not change.

Triple is the layer's location provider. Its onEvent takes a g_2, which is the interface for a published fix with latitude and longitude. From that fix it builds a Point3 and compares it with the previous one. Its method d takes an f_2 and stores the event's int field a as the location state. The opaque names give no clue what either event means, and the same holds for a_2, b_2 and dz.b_2 in MyLocationTarget and its dispatcher. I am renaming them to PublishedLocation, LocationStateEvent, LocationAvailableEvent, LocationResetEvent and MarkerRedrawEvent. I am not adding wrapper types or aliases, because the bus dispatches on the concrete classes listed in register.

This is a pure rename. Triple only changes its imports and parameter types, and its bodies stay the same. Everything that names these types must move together: NavLocation's implements clause, the casts in LocationEventHandler and MyLocationEventDispatcher, the class array in MyLocationTarget.register, and the tests that post new f_2(2). The existing test should still show that posting state 2 is read back through getLocationState, and that heading and location come from successive fixes.